The customer-card tasks set journal function codes with bare numbers. Inquiry details use 172, adjustments use 173 and group updates use 170. The prepaid inquiry finalize path also remaps a link code to 33 and then compares the key's function code against 33. Nothing at these sites says what the numbers mean, and the same value is retyped in many files, so a typo or a later renumbering could silently split them apart. I want these sites to refer to the function codes by name, with the values written to the journal staying exactly the same.

In this prepaid inquiry task, both the card-info detail (CustCardDtl) and the inquiry detail (CustDetail) get FunctionCode 172. Later, when the sale is finalized, a LinkFuncCode of 6 is rewritten to 33. The comment says it comes from calc mode 5. A key is then looked up through FinalizeKey, and if its GetFunctionCode() equals 33, the deposit program is switched to credit calculation with a negative value. The sibling tasks repeat the same pattern with their own literals: the bonus, points and payout inquiry tasks use 172, AdjustCustomerCard uses 173, and CustomerGroupUpdate uses 170. The behavior is fine. The trouble is that meaning lives only in comments, or nowhere at all.

I'll use named constants from the define package, next to DTLTYPE and ErrorNo, which are already imported. They are FC_INQUIRY for 172, FC_ADJUST for 173, FC_CUSTOMER for 170 and FC_DEPOSIT for 33. Keeping them as plain int constants matters. FunctionCode, LinkFuncCode and GetFunctionCode() are compared and stored as numbers, so an enum would force conversions at every boundary and in persisted journal data. Putting a constant per class would just move the duplication around.

I'm deliberately leaving the literal 6 in the `LinkFuncCode == 6` check alone. It is a link code that comes from the calc mode, not a function code, and I don't know enough to give it an honest name. Renaming it under the function-code constants would mislabel it. The 33 on both sides of that branch must become the same constant, because the remap and the later deposit check depend on the two values matching. Each constant also has to keep exactly its old value, because journal records and key programming outside these tasks probably compare against the raw numbers. I still need to look for any other places, such as report or reversal code, that hardcode 170, 172, 173 or 33, and decide whether to convert them too.

Any tests should pin the constant values to 170, 172, 173 and 33. They should also check that a detail with LinkFuncCode 6 is remapped to the deposit code and still goes through the DepositKeyPGM credit path. Finally, inquiry and adjust details should keep carrying the same function codes as before.